SearchFilter still builds its empty token list through the Kotlin collections facade call, while related classes are moving to reference the shared empty-list singleton directly. It should use that singleton too, so empty-list handling is consistent across the codebase and tokenizing behaves exactly as before.

In the filtering path of SearchFilter, `parts` gets `CollectionsKt.emptyList()` in two cases. The first is when a reverse walk over `words` finds no non-empty word. The second is the outer else branch. `parts` is then turned into `tokens` through `toArray(new String[0])`. Other classes that change with this one, such as LayerFilterViewModel, TileCache and AppHelper, swap the same call for `EmptyList.INSTANCE`. Some others write `EmptyList.emptyList()` instead. I use `INSTANCE` in both branches here and import `kotlin.collections.EmptyList`. The `ListUtils` import comes in alongside it, as it does in LayerFilterViewModel.

This should not change behaviour. The facade's empty list is, as far as I know, that same immutable singleton, and `toArray` on it still yields a zero-length `String[]`, so the cast to `String[]` holds. The `CollectionsKt` import may still be used elsewhere in this file, so that needs a look before anything is dropped. A test should pin down two things: an input made only of empty words gives an empty `tokens` array, and the else branch does the same, with no exception from the cast.